The newsletter screen leaks Firestore listeners and can crash. Switching between the "all" view and a month or year filter builds a new recycler adapter each time, but the previous one keeps listening in the background. The cleanup that is meant to stop it never runs. Nothing stops the last adapter when the screen is closed either. Separately, the snapshot listener on the user document dereferences its result without checking it, so an error delivery with no snapshot crashes the activity. Listeners should be released when replaced or when the screen goes away, and a missing snapshot should be ignored.

Today each of the two list builders in ViewAllNewsLetter builds a query on the newsletter collection for the chosen year. One orders by userid, the other by doa within a month. Each assigns a fresh FirestoreRecyclerAdapter to the field, calls startListening, and sets it on the RecyclerView. After that sits a check of firestoreRecyclerAdapter==null that calls stopListening. That branch is dead: the field was just assigned, and if it were null the call would throw anyway. The adapter being replaced is simply overwritten while still attached to its Firestore query, so every filter change adds another live listener. The activity also has no place where the final adapter is stopped.

The fix belongs before the reassignment. In both builders, if the field is non-null, I call stopListening on the old adapter, then build and start the new one. The inverted null check at the end goes away. I also add an onDestroy override that stops the current adapter if there is one, with a null guard because the screen may close before either builder has run. I could move start and stop into onStart/onStop, but the builders are called on demand with arguments and the related activities follow the same stop-before-replace and stop-on-destroy pattern. Keeping them consistent matters more.

The document snapshot listener is registered with the activity as its scope. Its onEvent reads value.getString("type") straight away. When Firestore delivers an error, value can be null, so I return early in that case. I don't handle the error itself beyond skipping it. That matches the minimal goal of not crashing.

Bloodgroupdir and SubCommittee get the same treatment, and SecretaryActivity and EventRegistered get the stop in onDestroy. Other files probably still carry the same dead null check and need a look. For tests, I'd pin down a few things. After switching the filter several times, only the latest adapter is listening. After onDestroy, none are listening. Destroying before any list was built doesn't throw. A null snapshot in onEvent returns without an exception.